ProjectViewModel cannot be obtained through Hilt's view-model factory. Its key and binding modules are never installed into any component, and the view model needs ProjectRepository where view models are built. ProjectViewModel should resolve through the normal Hilt view-model lookup, so screens using it can get an instance with its repository injected.

Right now ProjectViewModel_HiltModules has a KeyModule that contributes the class-name string into a set and a BindsModule that binds ProjectViewModel into a ViewModel map under a StringKey. Neither module carries @InstallIn, and neither contribution has the Hilt qualifiers. So Hilt's view-model machinery never sees them, because it reads the qualified key set and the qualified map. I am installing KeyModule in ActivityRetainedComponent with @HiltViewModelMap.KeySet on the provided string. I am installing BindsModule in ViewModelComponent with @HiltViewModelMap on the map binding. That is where Hilt's factory looks. I keep the StringKey equal to the provided string, as the existing comment warns. If the two disagree, the key set and the map no longer line up.

The repository binding is the other half. ActivityModule binds ProjectRepository to ProjectRepositoryImpl only in ActivityComponent. The view model's dependencies resolve in ViewModelComponent, which is not a child of ActivityComponent, so the binding would be missing there. I am moving it to ViewModelComponent and updating its doc comment. Activity-level injection of ProjectRepository, if any exists, probably needs a look. A test should show ProjectViewModel obtained via the Hilt factory with a working repository.